TableParser, which is Kotlin, reaches into the lexer items and the config node tree with explicit Java-style getters and setters: getKey(), getValue(), setData(), getChildren() and getNodeName(). The class should use idiomatic Kotlin property access instead. Parsing results must stay exactly the same, and the class should read consistently with the rest of the Kotlin code.

Today the parser walks the reader's items and skips the keys listed in exceptNames, handing those to root.putNote instead. Every other key is split on "##" into a path under the root, and the value is set on the last node. insertTo reuses an existing child whose node name matches, so keys that share a prefix share one node. I want to swap each getter or setter call for its Kotlin property form: item.key and item.value, parent.data = dataStr, parent.children, and it.nodeName. The logic stays as it is. This only compiles if those types expose matching Java-bean accessors, or Kotlin properties under those names. The other files in this change do not define those types, so I still need to confirm that ConfigRetrieveNode and the item type declare them.

Behaviour should not change at all. A parsing test should pin this down. An "a##b##c" key should build nested nodes a, b and c, with the value on c. A repeated full key should overwrite the data on the same node. Names in exceptNames should go to putNote.